The red-packet screens need two keyboard behaviours from the shared utility class. Tapping the amount area should bring up the soft keyboard on the amount field. A dialog opened from these screens should keep the keyboard hidden while it is up. Today the send form reaches into an error-reporting class for keyboard and toast help, which is the wrong home for them.

ToastUtils already hides the soft input through InputMethodManager.hideSoftInputFromWindow, but it has no way to show it. SendNormalRedPacketsFragment calls ErrorReporter for showSoftInput and showToast, so I'm moving it onto ToastUtils. Putting the show helper next to the existing hide helper keeps the keyboard handling in one place. The helper takes an Activity and a View. It asks for the input method service and calls showSoftInput with SHOW_IMPLICIT. It returns quietly when either the manager or the view is null, but a null Activity from getActivity() would throw before that check is reached.

The second helper sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on a dialog's window. It guards against getWindow() returning null. Callers probably include the time-picker dialog, but that still needs a look. Any other ErrorReporter callers should be checked before anything there is removed. A test should check that a null view does nothing and that the dialog's window ends up with the always-hidden soft-input mode.